The windows that write per-shot and per-receiver values from an ensemble's trace headers into the shot and receiver tables do not agree on method names or on how they persist edits. The elevation updater uses its own method names and records edits in a change log. It should follow the same source/receiver contract and write through the database connection, so that every such window can be driven and saved the same way.

Right now ElevationUpdater implements updateShotElevations and updateReceiverElevations. Each one reads the elevation for a trace and, when the value is strictly between -3000.0 and 3000.0, puts it into the shot or receiver table. It then calls changeLog().logChange with the table label, the column label, trace.id and the elevation. The sibling windows (delay picking, delay correction, tomography) are moving to a shared ComponentRegistry base, which is now an abstract JPanel. Under that base they expose applySourceCorrection and applyReceiverCorrection and persist through getDatabaseConnection().updateDouble. ElevationUpdater is the one that still differs.

I'll rename the two methods to match and replace the changeLog call with updateDouble, keeping the same arguments. I won't keep a separate change log just for elevations, because every other window writes straight to the database, and a mix would leave saves inconsistent. The range guard and the shotsChanged/receiversChanged notifications stay as they are. Any caller, menu wiring or button handler that uses the old names, and the interface that @Override refers to, still need checking. A test should confirm that in-range elevations reach both the table and updateDouble with the matching table, column and id, and that values outside the range are skipped.